The test for the nearby-jobs flow posts a message in the send screen without ever checking the emoticon picker. That leaves the feature unprotected against regressions. The test should open the emoticon panel, check that it offers the expected set of emoticons, and confirm that picking one puts the matching tag, rendered as an image, into the message text.

In NearbyJobTest the flow reaches SendActivity through HeroJobTest.next. It then calls setText on R.id.edit_text with a fixed greeting, clicks titleRight and waits for the activity to finish. Nothing touches the emoticon entry path, so a broken button, a wrong grid or a broken insertion would not fail any test. I want to exercise the UI as a user does. So I click R.id.emoticon_button, get the GridView R.id.emoticon_grid_view and check that its adapter reports 8 items. I take the item view at position 0 and call performClick on it, rather than driving an item-click listener directly. This probably assumes the adapter wires a click handler onto each item view, which still needs a look.

After the click, the edit text should read exactly "[微笑]". It should also hold exactly one ImageSpan within its text, which shows that the tag is drawn as an image and not left as plain text. I do these checks before the existing setText call, because that call replaces the content and the later send flow then runs as before.